Several list fragments drive their blank layout and loading footer through `setUIState(int)` using bare numbers: 0 for empty, 2 for error, 3 for normal, 5 for loading and 6 for no more pages. Each fragment repeats this, and a reader has to rely on a comment or guess what "5" or "6" means. Nothing stops a wrong number from slipping in. The states should have readable names that all list fragments share. The on-screen behaviour of every state must stay exactly as it is.

In this fragment, `setUIState` switches on raw ints. Case 0 shows the blank layout, stops the footer, sets "你还没有订单噢" and hides retry. Case 2 shows the blank layout and stops the footer. Case 3 hides the blank layout. Case 5 hides it and starts the footer. Case 6 hides it and stops the footer. The callers (initial load, the failure callback, and the page-result handling) pass those same literals. The only key to all five numbers is a one-line comment inside the switch. The same numbering is copied into the comment, coupon, new-goods and search fragments, so this is not a one-file problem. The names belong in one shared place.

I'll switch every call and case label to NULL, ERROR, NORMAL, LOADING and COMPLETE. They are used unqualified, so they probably live on `BaseListFragment` or something it implements; I still need to check where they end up. Case labels require compile-time constants, so these must be `static final int` and keep the values 0, 2, 3, 5 and 6. An enum is the obvious alternative, but it would change the `setUIState(int)` signature in every subclass at once. Named ints keep the method shape and behaviour identical. I'm leaving `adapter.setLoadingState(0/1)` alone because it is a separate adapter-level code.

The risk is a constant mapped to the wrong value, which would silently swap branches, for example ERROR landing on the normal case. A test should pin each constant to its old number. It should also check that calling `setUIState` with each constant produces the same blank-layout visibility and loading state as before, including the page-1 null case showing the empty message.